The presenter behind the service content screen has trip-themed names, but the screen loads rule pages (credit, terms, coupon help) and message-center messages. The single-item result is even tagged as a trip list. Rename it to match those two uses so the callback type codes stop being misleading.

Right now TripPresenter implements TripContract and offers loadTripsByType(String) and loadTrip(int). ServiceContentActivity calls the first with "credit", "term" or "coupon" and the second with a message id taken from the intent. A missing id becomes -1 and is passed on unchanged. The list call reports through onTripsLoaded with TYPE_TRIP. The single fetch reports through onTripLoaded with TYPE_TRIP_LIST, value 2. So a single message arrives tagged as a list. That is the confusing part, and it is easy to wire the wrong success consumer to the wrong hook.

I am renaming the presenter and contract to ServiceContentPresenter and ServiceContentContract, with loadRulePage/loadMessage and TYPE_RULE_PAGE/TYPE_MESSAGE. The network calls getTrips and getTrip stay as they are. So do the consumer class names, because they only need their presenter type and target method changed. TripDetailSuccessConsumer must route to onMessageLoaded and TripSuccessConsumer to onRulePageLoaded. onMessageLoaded stays non-final so a subclass can still override it. A test should pin down two things: a message result reaches the view with code 2, and a page result reaches it with TYPE_RULE_PAGE.